When a database clone job is submitted, the host passwords are kept out of the job's parameters, but they do not reach the job by any other route either. The clone job therefore cannot log in to the source and destination hosts. The passwords should be stored as job credentials so the job can use them.

The test already checks that the submitted job targets the destination host, that its parameters contain dest_oracle_home, and that they never contain the password "welcome1". DBCloneObject.submitDBCloneJob passes only m_attributes.getParameters() to JobSystem.submitJob. DBCloneAttributes probably holds the passwords in m_credentials, but nothing reads that field. I could put the passwords back into the parameter map, but that would break the existing assertFalse. So I will add a getCredentials() accessor and pass its result to a submitJob overload that takes credentials. That overload, and the code that writes to EM$JOB_CREDENTIALS, still need checking on the JobSystem side.

The test should pin two things. Parameters stay free of the password. The EM$JOB_CREDENTIALS rows for that job, matched by its JOB_ID, hold "welcome1" under both src_host_password and dest_host_password. I will check both rows in one assertion without relying on their order, since the two values are the same.